The analytics logging in the chat details screen uses names that read poorly. Each handler that logs a Firebase event builds its parameter map in a local called `STATUS`, which looks like a constant and says nothing about what it holds. It then passes that map through a lambda parameter named `it1`. This happens in the video-call button, the leave button, the mute switch, the add-contacts button and the save-details menu item. I want these locals to have descriptive, conventionally cased names so the handlers are easier to read. No logged events or parameters should change.

Five handlers in ChatDetailsFragment follow the same pattern. The video-call tertiary button, the save/leave button, the mute switch listener, the add-contacts button and the save_details menu branch each read `selected_orgid_chat` from prefs. Each builds a one-entry map keyed by `AnalyticsEvents.ORG_ID`, stores it in a `val STATUS`, and calls `STATUS?.let { it1 -> FirebaseTracker.logEvent(event, it1) }`. The events are INITIATE_VIDEOCALL, LEAVE, MUTE, CALL and CHNAGE_DETAILS. The behaviour is fine. The names are the problem. Upper snake case signals a constant in Kotlin, yet this is a per-click local. `STATUS` is unrelated to what the map holds, and `it1` carries no meaning at all.

I'll rename the local to `eventParams` in all five places and the lambda parameter to `params`. That keeps each handler's shape identical, so the change can be checked by eye and changes nothing at runtime. The same cleanup is going on elsewhere: the unused lambda parameters in ChatContactsFragment's dialog button listeners become `_`, and in VideoChatManager `conversation2` becomes `createdConversation` and `contextNull` becomes `nonNullContext`. The scope is deliberately naming only.

The code suggests some tempting further steps. `mapOf(...)` never returns null, so the `?.let` is redundant. The five copies could also collapse into one small helper that takes the event name. I'm not doing either here. A helper would be a new abstraction, and removing `?.let` is a separate cleanup that is easier to review on its own. `CHNAGE_DETAILS` is misspelled, but it is a constant defined in AnalyticsEvents and used by name. Renaming it belongs to whoever owns that file, and it needs checking whether the name or its value matters to the analytics side. It stays as is.

Edge cases are mostly about not disturbing anything nearby. `orgId` still comes from `prefs.getString` with an empty default, so the map value type is unchanged. In the save_details branch the log still fires only when `binding.groupName.text` differs from `chatName`, and `saveSubject.onNext(true)` still runs either way. In the mute listener, `ChatHistorySync.setMuted` still follows the log call. I have to make sure each `let` body uses `params` and not a leftover `it1`, or it won't compile. Nothing outside these handlers refers to the old locals, since they are scoped to each lambda.

No new behaviour needs testing. If the fragment has UI or analytics tests, they should still see each tap log its event with the org ID as the only parameter. The save-details case should log CHNAGE_DETAILS only when the name actually changed. A clean compile plus those existing checks is enough to pin this down.